The delete-account confirmation dialog reaches into data-binding internals that are not part of the library's public API. It reads a static mapper field, calls the internal inflate routine directly, and pulls the root view from an oddly named binding field. It also imports the action callback as a nested class of ViewProfileActivity. This code is fragile and hard to read, and it breaks whenever those internals or the callback's location change. The dialog should inflate its layout and install its content view through the documented data-binding API, with no change in behaviour.

Today the dialog, on first show, reads TwoButtonBinding.flags into a local and reads DataBindingUtil.a into an unused DataBinderMapperImpl local. It then calls ViewDataBinding.inflateInternal with the layout inflater, R.layout.dialog_account_delete_confirmation, a null parent, attach false and a null component. Later it passes twoButtonBinding2.q_2 to setContentView. The name q_2 is unclear, but it serves as the root view. None of these are calls a maintainer should depend on.

I'll switch to DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag, which is the public path for this. I'll use getRoot() for setContentView. The unused mapper local goes away along with its imports of DataBinderMapperImpl and ViewDataBinding. The int local now reads TwoButtonBinding.DEFAULT_VALUE, which still needs a check that the binding class exposes it. The ordering stays as it is, since the comments rely on it: inflate only when binding is null so listeners are reused, then set the content view before wiring the buttons. The non-null check on the inflate result also stays.

ActionObserverCallback is moving to a top-level class in the profile package. So this import changes from the nested ViewProfileActivity form, and ViewProfileOptionsClickListener, which constructs it for this dialog, has to change with it. The same inflate and getRoot cleanup applies in ViewProfileActivity and WalletSummaryActivity. A test should show the dialog, check that the content view is the inflated root, and check that showing it again reuses the same binding.